The chat tab on the video screen starts listening for incoming chat-room messages when it is built and never stops. Once the screen closes, the old tab keeps receiving messages and stays in memory, and each reopening adds another listener. A tab should receive messages only while it is on screen. Two smaller problems sit in the same tab. A failed send is silently swallowed, so it should at least be logged. An empty history result should leave the list as it is instead of trying to scroll to a position before the first row.

Right now `initMsgObserver` builds the `Observer<List<ChatRoomMessage>>` as a local variable and passes it to `observeReceiveMessage(..., true)` on `ChatRoomServiceObserver`. Every constructor path calls it. Nothing keeps a reference to that observer, so nothing can ever pass it back with `false`. The SDK therefore holds on to each `ChatTabView` ever created. Every one of them keeps appending incoming messages to its own `mData` and adapter after its activity is gone, and opening the video again stacks up one more live observer.

To unregister, I need the exact instance that was registered, so I keep it in a field, `mIncomingChatRoomMsg`. The natural lifetime for a view is its window attachment. I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, so a view that is detached and later re-attached still works. I prefer this to having the activity call a cleanup method from `onDestroy`, because the view then manages itself and no owner has to remember to do it. The constructor still registers as well, so on first attach the same observer is registered twice. I expect the SDK treats repeat registration of one instance as a no-op, but I should check that before relying on it, since a duplicate would show every message twice.

While in this class, I want `onException` in the send callback to log the throwable instead of doing nothing. The message is already added to the list as soon as sending starts, so a failure would otherwise leave no trace at all. In the history callback, a non-null but empty result currently still runs `notifyDataSetChanged` and `smoothScrollToPosition(mData.size()-1)`. If the list is also empty, that asks for position -1. I will skip the whole block when the result is empty.

A test should open the video, destroy its activity, and open it again. It should then check that a message arriving afterwards appears exactly once in the new chat list and that the old view's list does not grow. The existing chat test that reopens the screen and checks `chatRows` is a good place to add this.